In the Mecca live audio screen, the method that starts the buffering indicator is named as if it shows a progress dialog. It actually reveals an inline progress bar container and starts a timeout timer. The name should say what it does, so readers aren't misled about dialog behaviour.

The method currently called startProgressDialog disables the other views, makes progressBarContainer visible, and sets up a Timer. Per its doc comment, that timer takes a timeout branch unless onBufferingUpdate has set isBufferDone first. No dialog is involved. The name is a leftover that suggests a ProgressDialog, and someone maintaining the buffering flow could look for dialog dismissal logic that isn't there. Renaming it to startBufferingProgress describes what it really does, which is indicate buffering while the stream starts. A pure rename fits better than reworking the method, because the behaviour itself isn't in question.

The only caller I know of is the branch that runs when firstTimeFlag is 1, where the method is called just before startStreamingAudio. I'll update that call site too. Any other references in the project, such as an XML onClick attribute or reflection, still need a quick search. There is no behaviour change, so the only thing to confirm is that the project compiles.